The main-thread message callback for the web view still handles its resend and timeout messages as ad-loading logic. Message 1001 should report a first-open process step instead, and message 1111 should record the first open as finished by timeout. After that it should release the tracking handler, so first-open tracking ends cleanly.

Today message 1001 logs "client_auto" through logadloading. It then resends itself after twice the delay carried in msg.obj, so 500 gives a resend at 1000 ms carrying 1000. Message 1111 clears mHandler if it is non-null and calls stopLoading. That is ad-loading behaviour, but these messages now serve first-open tracking on WebViewPresenter. I keep the doubling resend as it is and only swap the report call to reportFirstOpenProcess("client_auto").

For 1111, I clear pending messages on firstOpenHandler rather than mHandler. Then I report the end with reportFirstOpenFinished("timeout", null) and call releaseFirstOpenHandler. A null handler still skips the clearing, but the finish report and the release always run. I still need to confirm that these presenter members exist. I also need to check that releasing twice, say after a normal finish, is harmless, and whether mHandler still has other users. A test should check that 1111 reports "timeout" exactly once and stops any further 1001 resends.